The user-account store reads and writes every setting through a preferences object whose class and methods have one-letter names. One name is used both to read a value with a default and to delete a key, and another is used for every write. Nobody reviewing or changing this store can tell from a call what it does without looking up each overload. I want every read, write and removal here to use clearly named calls. The stored keys, the defaults and the behaviour must stay exactly as they are.

Right now `preferences` is built as `net.grandcentrix.tray.a(ManagerApplication.appContext)`, and every access goes through `a(...)` or `b(...)`. I can work out the meaning only from arity and argument types. `b(key, default)` is a typed read: string in `loadUser`, `identifier`, `accessToken2`, `currentMerchant`, `hwPushDeviceId`, `printNumber` and `lastId`, boolean in `isFirstOpen`, `isVoiceOpen` and `printSwitch`, int in `lastPosition`. `b(key)` with one argument is a removal, as in `clear()`. `a(key, value)` is a write for a long, boolean, string or int. It is unclear why the names are this short, but the result is that `b` means two opposite things depending on argument count. That is the real hazard. One dropped default argument would quietly turn a read into a delete.

The fix I want is to construct Tray's `AppPreferences` and call its named API directly. That means `getString`, `getBoolean` and `getInt` for reads, `put` for every write, and `remove` for deletions. I could leave the object alone and add a small wrapper with readable names around the short ones. That would only move the confusion one level down and leave a second layer to maintain. The library already exposes these names, so I'd rather use them and keep the store thin. I map each call by its current meaning, not its current name. Every single-argument `b` in `clear()` becomes `remove`. Each two-argument `b` becomes the getter that matches its default's type. Each `a` becomes `put`.

I need to keep the types lined up. `lastPosition` has an `Int` default of -1, so it must use `getInt` and not a string read. The boolean defaults must go to `getBoolean`. `saveCurrentTime` writes a `Long`, and `currentMerchant`, `printNumber` and `lastId` pass nullable strings. I need to confirm that `put` resolves to the right overload for each of these and accepts a nullable string. The `identifier` and `hwPushDeviceId` getters still cast with `as String`, and I keep that cast rather than changing nullability in the same step. In `generateIdentifier` the local named `identifier` shadows the `identifier` property. I rename it to `uuid` so the string template reads clearly. The stored value is still "mqtt_android_" plus the UUID.

Nothing about keys or defaults changes. `clear()` still removes the same eight keys and then records the time through `saveCurrentTime()`. `hwPushDeviceId` still adds "huawei_android_" on write. `setAuth` still writes the JSON and then calls `storePrivateKey` with the same string. The defaults stay the same: true for first open and voice, false for the print switch, "1" for the print number, -1 for the last position, and empty strings elsewhere.

Other places probably construct or call the same short-named preferences class. They need the same renaming, and the build setup has to make sure the named `AppPreferences` API is the one on the classpath. I'll search the project for remaining uses of the old class before calling this done.

Tests should pin down behaviour, not names. Each getter should return its documented default on a fresh store. Each setter should round-trip, including `lastPosition` as an int and the prefixed `hwPushDeviceId`, where setting "abc" reads back "huawei_android_abc". `clear()` should empty exactly the listed keys and leave `key_print_number` and `key_first_open` untouched. `generateIdentifier` should produce a value starting with "mqtt_android_", with a length of 49. `loadUser` should return null when nothing is stored.